Every Robolectric screen test (recharge, bills, DTH, send money, profile) carries its own private copy of the same small helpers. These copies type into a field, read a TextView, and wait for the next started activity. Most setUp methods also repeat the same sign-in steps that seed the session token and a wallet balance of 1000.00. The duplication makes the tests tedious to keep in step. These shared steps should live in one place that each test uses.

Today each screen test defines its own private static `type` and `next` helpers, and most also `text`, with identical bodies. `next` loops through `TestServer.waitFor` until `shadowOf(a).getNextStartedActivity()` returns something. The setUp methods in RechargeTest, BillsTest and DthRechargeTest each repeat the same sign-in steps. They log in user 9876543210 through the store, write the token under "message" in SharedPrefSave and set "wallet_Balance" to "1000.00". RechargeTest keeps the token and the others discard it. TestServer already gives every test a fresh store and the `waitFor` helper, so it is the natural home for these steps. I prefer it to a new base class because the tests already call it statically, and static imports let their call sites stay unchanged.

I'll add public static `signIn(Store)`, which returns the token so RechargeTest can still hold it, plus `type`, `text` and `next`. Each test then drops its private copies and imports the shared ones statically. Helpers that are truly local, like `selected`, `click`, `settle` and `error`, stay where they are. The `next` predicate has to keep its short-circuit on `started[0] != null`. Without it, a second poll would call `getNextStartedActivity()` again and lose the intent it already got. The change only moves code, so the existing tests are what check it. They should all still pass with the same behaviour. Imports the tests no longer use, such as EditText, SharedPrefSave and RuntimeEnvironment, can be removed where nothing else needs them.